The coroutine loaders that feed our view models have confusing names. In the Twitch directory loader, the field holding a `TwitchDirectoryViewModel` is called `repository`, and it reads the `ApiClient` through `repository.repository`. Readers assume a repository layer that does not exist. The names should say what the objects are, so the loader reads like the sibling loaders and maintenance is easier.

Right now `LoadTwitchDirectory` keeps its `TwitchDirectoryViewModel` in a public final field named `repository`. It passes that field through `create`, and in `invokeSuspend` it takes the `ApiClient` from `this.repository.repository`. Then it does `throw null` when that client is null. The doubled name hides that the outer object is a view model and the inner one is the API client. The same mislabel appears across the other loaders (`LoadAppNewsFeed`, `FetchForYouFeed`, `NewsFeedLoader`, `FetchCollectionLambda` and others). Those reach the client as `.api`, so only this loader also has the odd inner name.

I'll rename the field and the constructor parameter to `viewModel` and read the client as `this.viewModel.api`. This is a naming change, not a rework. The try/sneakyThrow wrapper and the null check should stay as they are, so a view model without a client still fails before any request. The read of `.api` only compiles if the client field in `TwitchDirectoryViewModel` is named `api`, so that class probably needs the same rename. I also need to check every caller and any reflection or serialization that names these fields. A test should confirm the directory still loads with a client and still fails the same way when the client is null.